Staff can record labor on a work order, but there is no way to record the materials used on a job. They need to add a material with its name, quantity, unit cost, notes and whether it is billed. The server should save it and send back the updated work order, so its costs are complete.

ServerAPI already lets staff post labor to a work order: addLabor sends an AddEditLaborRequest to api/workorders/{id}/labors and returns an AddEditLaborResponse, which carries the work order with its labor. Nothing in the interface posts a material. I'll add a matching call that POSTs to api/workorders/{id}/materials, with the work order id as the path parameter and a material request as the body. The request is a new model in the workorders package holding name, quantity, unit cost, notes and is_billable, so I'll import it next to the labor request.

For the return type, I'll reuse AddEditLaborResponse instead of writing a new response class. The material answer is also the work order with a message. The new screen's fragment reads workOrderItemData and msg from it, the same way the labor flow does. The server probably returns the material list inside that work order item, which still needs checking. A test should check the method, path, id substitution and the serialized field names, including unit_cost and is_billable.